The payment-list generator in the service layer depends on a bean that lives in the web action package to represent list positions, while other services already use the domain model's list position. This leaves two representations of the same thing and lets the business logic reach into the UI layer. The generator should work only with the domain model. The DAO should return one consistent type. The list-counter name should no longer be a bare string literal. The payment-method checks should be made against the dictionary entry itself rather than its raw code. The two error types the generator throws should also be usable by other callers.

Today `GeneratorListyWyplat.generuj` collects positions month by month through `pobierzSwiadczeniaNaListe` and `znajdzPozycjeDoListy`. Those positions are `PozycjaListyBean` objects imported from `pl.ixranix.alimenty.action.listaWyplat`. `pozycjaListyDAO.listaPozycjiDoWyplaty` hands back a `Map<Integer, PozycjaListyBean>`, and `uwzglednijWstrzymaniaIWznowienia` prunes suspended or already-listed benefits from that map. Meanwhile `GeneratorListyWyplatNaOsoby` and `GenerowanieKartySwiadczen` treat the same DAO call as returning `List<PozycjaListy>`. So the DAO contract disagrees with half of its callers, and the service layer imports an action-package class. That coupling is the root problem.

I want the DAO to return `Map<Integer, PozycjaListy>` keyed by benefit id. That keeps the keyed removal this generator relies on. The list-based callers can simply wrap `values()` in a new `ArrayList`. The other direction would mean turning the list back into a map here and re-deriving keys, and that is more fragile. Here I retype the local list in `generuj` and every signature that carries a position: `pobierzSwiadczeniaNaListe`, `znajdzPozycjeDoListy`, `utworzPozycjeListy`, `wstawPozycje`, `weryfikujMaksymalnaKwoteWyplatyDlaSwiadczenia` and `uwzglednijWstrzymaniaIWznowienia`. `KartaSwiadczenAction` also switches its import and loop variable. `PozycjaListy` needs to expose everything these methods touch, such as `setIdListy`, `setId`, `getIdSwiadczenia`, `getRok`, `getMiesiac` and `getKwotaSwiad`. That probably needs checking on the model class.

The payment-method checks currently pass the string code into `SposobRealizacji.isPrzekaz` and `isPrzelew`. I would rather pass the `Slowo` itself. To make that possible inside `utworzPozycjeListy`, which only sees the positions and the `ListaWyplat`, the list has to carry the dictionary entry. So when I build the list I set `setSposobWyplatySlowo` next to the existing `setSposobWyplaty` code. That ordering matters: `utworzPozycjeListy` runs after the list is built, so the entry is populated by then. Any other place that builds a `ListaWyplat` and later relies on the `Slowo` would still need a look. `getSposobRealizacji()` was already dereferenced for `getKod()`, so a null payment method fails now just as before. The terminRealizacji null guard stays as it is.

The counter name `"listaWyplat"` appears as a literal both here and in `GenerowanieListyAction`, in `pobierzIZwieksz` and `znajdzPoNazwie`. I replace it with `Autonumer.Nazwa.LISTA_WYPLAT`, so the preview and the real increment cannot drift apart on a typo. The `"$auto"` case-insensitive match and the behaviour of keeping any other text verbatim stay unchanged.

`PrzekroczonaKwotaSwiadczeniaNaLiscie` and `BrakPozycji` are non-static inner classes of the generator. Code outside the class cannot cleanly reference or catch them by type. I take them out of this class, and they probably become standalone types elsewhere, since `generuj` still throws `BrakPozycji` and the amount check still throws the other one. The format-pattern constructor and the message text about no matching benefits must carry over unchanged. Related DAO work probably belongs in the same sweep: `wstawKwoteNaleznosci` moves to `BigDecimal` arguments, which the action adapts with `BigDecimal.valueOf`.

Tests should pin several things down. An empty result must still raise `BrakPozycji`. A money-order list must get `algorytmOplatyPocztowej` and other lists must not. Non-transfer lists must have account numbers cleared, and a transfer list must keep them. `$auto` in any letter case must draw the next counter value. The per-month limit check must keep the documented behaviour of 350 + 200 throwing while exactly 500 passes. The suspension filter must still drop entries by benefit id when iterating over the map copy.